The member screens, login among them, call MemberManager's async results through the cryptic methods `b` and `f`, so it is hard to see where results are handled and where loading gets cleared. These call sites should read as standard reactive calls, with behaviour unchanged.

Right now LoginViewModel runs searchCards and login and chains `.b(...)` and `.f(...)` on whatever MemberManager returns. `b` takes a success handler and an error handler. `f` runs `hideLoading` once the call ends. The comment in login says this must happen on success or on error, so the spinner does not stay on. The names say nothing. A reader has to dig up their definitions to see that one subscribes and the other is a terminate hook. I use the standard names, `subscribe` and `doAfterTerminate`, so the loading guarantee shows at the call site. The handlers stay the same, `onSearchResult`/`onSearchError` and `onLoginSuccess`/`onLoginError`. The search keeps calling `hideLoading` itself from inside its handlers, as it does today.

MemberManager's return types probably have to expose these names, so I still need to check that. Every other caller of `b`/`f` has to move as well: MemberDetailViewModel, CouponViewModel, ChangeCardViewModel, MemberBenefitActivity and MemberVerifyViewModel. Tests should confirm that loading clears after both a failed login and a successful one.